In the most-popular list's scroll listener, the local that holds the RecyclerView is named `view`. That generic name hides what it holds and sits close to the fragment's own view. Give it a name that says it is the recycler, with no change to the paging behaviour.

The OnScrollChangedListener in MostPopularFragment reads the synthetic `rv_most_popular` into a local called `view`. It null-checks that local, then computes `diff` from its bottom minus the nested scroll view's height plus scrollY, and loads the next page only when `diff` is zero. Inside a Fragment, the name `view` reads like the fragment's root view, so a reader can easily misjudge which view's bottom is being measured. I rename it to `recyclerView` in the declaration, the null check and the `getBottom()` call. I keep the local rather than using `rv_most_popular` directly, because the single read plus null check gives one stable value for the whole calculation.

The sibling listeners are being brought to the same naming: they now call the bottom offset `diff`, which this file already uses. This file only needs the recycler local renamed. Nothing about the arithmetic or the `diff == 0` trigger changes, so the behaviour is the same. An existing paging test, if there is one, should still pass: the next page loads only when the list's bottom exactly meets the scroll view's visible bottom, and nothing happens when the recycler is null.